Editing a user profile has two problems. First, if the system recreates the edit profile screen, for example after a rotation or after the process is killed in the background, the screen loses the user it was editing and can crash when it opens. Second, a user who has no company yet can pick one, but on save the choice is ignored: there is no confirmation and the company is never stored. The screen should survive recreation with its user intact. Choosing a company for a user without one should count as a company change: confirm it, store it, save and log out, as any other company change does.

Right now `newInstance` sets the user only on the `user` field, and `onCreateView` reads that field at once. When the system recreates the fragment it calls the no-argument constructor, so `user` is null and the first read of it fails. The company check in the save path calls `user.getObject("company")`, so it has the same dependency. The sibling fragments (sales opportunity, follow-up, resource detail, edit resource) have the same weakness and are being fixed the same way. I want this one to match them.

The fix is to put the user into the arguments bundle under a "user" key in `newInstance`, and to read it back in a new `onCreate` override. `onCreate` runs before `onCreateView`, so the field is filled again before anything reads it. Arguments are kept by the framework and given back on recreation. A saved-instance-state approach would also need `onSaveInstanceState` and would still leave the first creation relying on the field. `putSerializable` needs `AnodeUser` to be serializable. The other fragments already store `AnodeObject` this way, so that probably holds. I still set `f.user` directly in the factory. On first creation the bundle has not been written out yet, so `getSerializable` probably hands back the same instance, and the two do not disagree. One edge case: `getArguments()` is null for a fragment built with the bare constructor. So every caller must go through `newInstance`, and that still needs a check across the project.

The company logic has a separate bug. The code compares the chosen company with the saved one only when `userCompany` is non-null. When the user has no saved company, the whole branch is skipped. `company_id` is never written and the plain save runs, so the selection is lost without any sign. The branch exists to guard the `getLong("id")` call. Instead of skipping, I want a null id in that case and then the normal comparison. `company.getObjectId().equals(null)` is false, so a first-time company choice now goes down the change path. That means the confirmation dialog, `company_id` set only on the positive button, then save and logout on the UI thread through `runOnUiThread`. The `equals` comparison on boxed `Long` values stays, because `==` would compare references.

The cancel button still does nothing, and the early `return` after `builder.show()` still keeps the plain save from also running. A user with no company who picks none still skips the block, because `company` is null, so that path does not change. A `JSONException` from `getLong` on a malformed company object is still caught and printed, and then execution falls through to whatever follows the block.

I should update the comment on `newInstance` so it no longer says the user lives only in a field. I should also replace the comment that described the no-company shortcut, since that behaviour is going away.

Tests should cover three things. First, recreating the fragment, by rotating or by restoring from saved state, still shows the user's data and does not crash. Second, a user without a company who picks one sees the confirmation. Confirming writes `company_id` with the chosen id, saves and logs out, and cancelling writes nothing and does not save. Third, a user whose company id equals the chosen one gets the plain save with no dialog, and a different id still shows the dialog as before.